Several Robolectric test classes each carry their own copy of the code that clicks a button on the most recent AlertDialog and then drains the main looper. These copies are inline, or named differently from class to class. Tests should share one way to press a dialog button, so dialog handling stays consistent and a fix only has to be made once.

MapsGamesTest has a static press(int button) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. StudentScreensTest has confirmDialog, which does the same thing for BUTTON_POSITIVE only. StartLoginTest repeats the two statements inline several times. All three extend AppTest, which already has shared dialog helpers such as shownDialogText. So the natural home for the click-and-idle routine is AppTest, as a static press(int), with a short doc comment.

I'm keeping the general press(int) signature rather than a positive-only confirmDialog, because some callers may need other buttons. After the move, MapsGamesTest drops its own press and the now-unused ShadowDialog import, and existing calls resolve to the inherited helper. StudentScreensTest replaces confirmDialog with press(AlertDialog.BUTTON_POSITIVE). StartLoginTest swaps each inline pair for the same call. AppTest already uses ShadowDialog and AlertDialog in shownDialogText, so those should resolve there. This is purely a refactor, and the existing assertions stay the same.